The TupleElement class still names its private fields with the old "m_" prefix (m_name, m_label, m_type and so on). Classes around it, such as Member, PromptDefinition and MDXVariable, are being moved to a leading-underscore style for private fields. Leaving this class behind keeps the codebase inconsistent and makes diffs and reviews noisier. The fields of TupleElement should follow the same underscore convention. Nothing else about the class should change: its public getters and setters, constructors, defaults and toString output must behave exactly as they do today.

TupleElement holds its state in sixteen private fields, all named with an "m_" prefix: name, label, unique level name, type, owning tuple, element index, minimum and maximum coordinate, span, level depth, child count, three boolean flags (drilled down, contextual, continued), the property map and the source Member. There are two constructors. One is a no-argument constructor. The other copies data from a Member: unique name, label, level unique name and depth, child count and properties. It then sets the type to MEASURE or TOTAL based on the member's type. The rest of the class is plain getters and setters plus toString.

The need is naming consistency. Member, PromptDefinition and MDXVariable are moving their private fields from "m_" to a leading underscore in the same sweep. If TupleElement keeps the old prefix, it will be the odd one out among classes that work closely with it. TupleElement reads straight from Member in its constructor, so a reader would see two conventions side by side.

I will do a mechanical rename inside the class and nothing more. Each "m_x" becomes "_x" in the declarations, the constructor, every accessor and toString. An alternative is to drop prefixes entirely and use "this." in setters, but the sibling classes are clearly standardising on the underscore. Following them is the right call, and it keeps each accessor body a one-line change. I will not touch behaviour while I am here. Several initialisers and null-handling rules must stay exactly as they are: _span starts at 1, _type defaults to MEMBER, _properties starts as a new HashMap, setType maps null to MEMBER, setProperties maps null to a fresh HashMap, and toString falls back to String.valueOf of the name when the label is null. The raw Map and HashMap types also stay as they are.

All the fields are private, so no other class can reference them by name, and the rename should not ripple outward. The one thing that probably still needs a look is reflection or serialization that depends on field names. Any bean-style mapping goes through the getters, which keep their names. A field-based serializer or a test that reads fields reflectively would break, so I should search the project for "m_" strings tied to this class. The getSpanDepth body sits between the shown accessors. It is not affected unless it reads a field, and if it does, that reference must be renamed too or the class will not compile.

The main risk is a missed occurrence. The compiler catches those, because an old name would no longer resolve. The subtler risk is an accidental shadowing or mix-up in the constructor, where several assignments sit close together. For example, assigning the label to _name would compile and silently swap values. I will check that each constructor line assigns to the field matching its source.

A test should pin down observable behaviour, not names. From a measure Member, the element should get type MEASURE, the member's unique name as its name, its label, the level's unique name and depth, the child count, and the same properties map. An "All" member should give TOTAL. A default-constructed element should report span 1 and type MEMBER, and passing null to setType or setProperties should yield MEMBER and an empty map. toString should return the label, or the name when the label is null, including the string "null" when both are unset.